The login screen's binding class registers its view ids and its root tag through `R.id_2` rather than the project's ordinary `R.id` resource ids. The binding should use the same `R.id` references as the rest of the code. That way the view lookups and the `dataBinding` root tag resolve against the ids that actually exist.

At present `LoginBindingImpl` fills `sViewsWithIds` in its static block with six entries keyed on `R.id_2` (bottom_linear, login_button, sign_button, restore_from_email, checkbox_one, first_text, mapped to slots 1 through 6). Its constructor tags the root with `R.id_2.dataBinding`. Why `id_2` exists is unclear. If it is not the generated id class, this probably fails to compile. If it holds different values, lookups by `R.id.dataBinding` would probably not find this binding. I switch every reference to `R.id` and keep the slot numbers, the casts and the ordering as they are. In particular, `d0()` still runs after the root tag is set.

I could leave `id_2` as a separate class and alias it, but that keeps two sources of truth. The same substitution is needed in the other binding classes, such as the tag, series, web view and illust bindings, so all of them agree. A test should inflate the login layout, check that each slot maps to the expected view, and check that the root's `R.id.dataBinding` tag returns this binding.